Generating a band k-point path breaks when two neighbouring path points are identical, or closer together than the requested spacing. Such a segment gets zero divisions, its per-step increment comes out infinite or NaN, and its end point is not written properly. Every segment should produce at least one step so each listed point appears in the output. Both BandKpoint and PhaseTools' makeKpointData should produce the same path for the same input.

In BandKpoint, both the file-writing routine and main compute each segment's division count the same way. They convert the fractional difference between consecutive points to Cartesian through the reciprocal vectors, take its length, divide by the spacing and cast to int. Truncation is intended (0.95 over 0.1 gives 9). But any segment shorter than one spacing, including a repeated point, gets 0. The existing comment already admits that a zero count makes the increment in orivec infinite or NaN. Special-casing zero-length segments to skip them would drop the end point that the user listed. Raising the spacing is not mine to decide. So I clamp the count to at least 1 with Math.max, in both places in this file. That keeps truncation for normal segments and gives one step for short or degenerate ones. PhaseTools duplicates this calculation and needs the identical clamp, or the two tools disagree.

While here, I flush the writer at the end of the try block in both routines. That way a write failure surfaces there rather than only at close in the finally; I still need to check how that close handles errors. The test should feed a path whose last two points are equal. It should run it through both BandKpoint.main and PhaseTools.makeKpointData and assert that the two outputs match the same expected lines, header count included.